Several helper methods assign a value to a local variable only to return it on the next line, and some parameters have misleading names. Examples are isMax and isMin for ZonedDateTime inputs, and i for a log level. This is noise that static analysis flags and that slows reading. The code should be tidied without changing any behaviour.

In DateHelper, parseIsoDateTime stores DateTimeFormatter.ISO_DATE_TIME in a local called f and passes it straight to ZonedDateTime.parse. isMaxDateTime and isMinDateTime take parameters named isMax and isMin, which read like booleans even though they are ZonedDateTime values compared against MAX_DATE_TIME and MIN_DATE_TIME. I'll inline the formatter and rename both parameters to dateTime. The isEqual comparisons stay exactly as they are, so the semantics, including how offsets are compared, do not change. Parse exceptions also still propagate as the Javadoc describes.

The same pattern appears elsewhere and I'll clean it up in one pass. These are the immediately returned locals in FileHelper.moveFile, CMACHelper, DiversificationHelper, FilterBase's cookie builders and TerminalConnection, plus the LogLevel constructor parameter in Logger. I'm keeping the comments in FilterBase. None of this should alter behaviour, so existing tests should pass unchanged. If anything is worth pinning down, it is that isMaxDateTime and isMinDateTime still return true for the exact sentinel instants and false otherwise.